The URL constants class defines the topic-detail endpoint twice: once as TOPIC_DETAIL and again as a duplicate constant with an identical value. Two names for one endpoint is confusing and invites drift, so the class should have a single constant for the topic-detail URL.

In the Urls class, TOPIC_DETAIL and TOPIC_DETAIL_DUP are both built from HOST with the same path, "/lyapp/custom/Distribute/getTopicDetail.do?". The duplicate adds nothing. Over time someone might edit one and not the other, and callers would then hit different endpoints without noticing. I'll delete TOPIC_DETAIL_DUP and keep TOPIC_DETAIL, since it follows the naming used by its neighbours like TOPIC_LIST and LINE_DATE_PRICE. Keeping the duplicate as a deprecated alias isn't worth it here.

This is the only code file being changed. So before deleting the constant, I still need to search the project for any reference to TOPIC_DETAIL_DUP. A remaining use would break the build, and any such caller would have to be pointed at TOPIC_DETAIL instead. There is no behaviour to test, because the URL value stays identical. Compiling the project is what confirms that no caller is left behind.